MainActivity no longer compiles against the current shared code. Version lookup has moved out of the old config helper into the app-update utilities. The base activity now asks subclasses for their layout and view-model class through getter functions rather than abstract properties. The ban config exposes its formatted ban dates through getter methods. MainActivity needs to follow these APIs so the main screen builds again. The ban dialog and notice dialog must behave as they did before.

MainActivity still imports ConfigFactory and calls ConfigFactory.getVersionCode(this) in showNoticeDialog. It overrides layoutId as a Kotlin property and createViewModel() for the view-model class. In showBanDialog it reads ban.banFromDateString and ban.banToDateString as properties. The shared pieces it depends on have changed shape. The other screens now override getLayoutId() and getViewModelClass() as functions, and BaseFragment declares them that way too. Version info comes from AppUtils in app.update. So MainActivity is the stale caller. The smallest fix is to align it: override getLayoutId() and getViewModelClass(), switch the import and call to AppUtils.getVersionCode(this), and call getBanFromDateString()/getBanToDateString() explicitly. I still need to check whether CloudBanConfig's ban type exposes those as Java-style getters that Kotlin wouldn't map to properties. The explicit calls suggest so. I won't add adapters or keep the old names alive, since every other caller is moving too.

The dialog logic itself stays untouched. The notice is shown only when minVer <= versionCode <= maxVer and versionCode is not in excludeVerCodes, and a null exclusion list still counts as "not excluded". The ban message concatenation and trimIndent are unchanged. A check worth pinning is that AppUtils.getVersionCode returns the same value the old helper did, so a notice at the exact min or max version is still shown. It should also confirm that the activity inflates activity_main and resolves MainViewModel through the base class.